The animation start and end callbacks make the animator an implicit receiver. Inside a callback, unqualified calls can quietly bind to the animator instead of the surrounding screen, which is easy to misread. Callers should get the animator and the target view as plain arguments.

Right now `onEnd` and `onStart` on `ObjectAnimator` take a lambda with an `Animator` receiver and a single `target: View` parameter. The listener already calls `invoke(animator, target)`, casting the animator to `ObjectAnimator` to read its target, so the runtime behaviour is fine. The trouble is on the caller side. Inside the lambda, `this` is the animator. Any unqualified member call, such as `start`, `cancel`, `pause` or `resume`, probably resolves against the animator before the enclosing activity or fragment. That is confusing and hard to spot in review.

I'll change both parameter types to an ordinary two-argument function, `(animator, target)`. The listener bodies stay as they are, because `invoke(animator, target)` fits either shape. Every caller that writes `{ target -> }` now has to take two parameters, for example `{ _, target -> }`, so all call sites need updating. A test should check that `onStart` and `onEnd` each fire once and receive the animator's target view.